Several view-binding classes, including PlaylistViewHolder_ViewBinding, look up views by raw numeric IDs such as 2131231171 instead of by resource names. Those literals are unreadable and silently point at the wrong view once resource IDs are renumbered. All bindings should refer to views by their named R.id constants.

In PlaylistViewHolder_ViewBinding, imageSong and imgMorePlayList already resolve through R.id constants. txtName and view still pass hard-coded integers, 2131231171 and 2131231216. Those values only stay valid as long as resource numbering never moves, and a reader cannot tell which layout view they mean. The same literals appear in other binding classes. SongViewHolder uses 2131231171 for txtName and 2131231216 for line, and DetailFragment and NewPlaylistFragment use 2131231216 for view1. So I replace them consistently: 2131231171 becomes R.id.textView7 and 2131231216 becomes R.id.view8.

I keep the field names and descriptor strings as they are and only swap the ID argument. findRequiredViewAsType fails at bind time if the ID is missing or the type is wrong, and findRequiredView fails if the ID is missing. That makes the right check a bind test: inflate the playlist item layout and confirm that txtName binds as a TextView and that view binds without error. The other binding classes that carry raw IDs need the same pass.